The GraphQL response adapters, including the one that decodes the `notes` field of the setNoteOrderV2 result into SetNoteOrderV2Input, are written against interface and helper types with unclear names like u1.a_2, y1.e_2, y1.d_2 and u1.p_2. They also call single-letter reader and writer methods. That makes them hard to read, hard to check against the Apollo Kotlin 3 adapter contract, and fragile to maintain. These adapters should be expressed in terms of the public Apollo 3 adapter, JSON reader/writer and scalar-adapter API. Encoding and decoding must behave exactly as they do now, including how null `notes` is handled.

Today NotesDataAdapter implements u1.a_2. Its toJson and fromJson take y1.e_2, y1.d_2 and u1.p_2 parameters. fromJson loops on reader.W(RESPONSE_NAMES), and case 0 reads `notes` through u1.e_2.i. toJson writes the key with writer.o0("notes") and then writes the value through the same u1.e_2.i. The comments say e_2.i is the adapter version_waiters uses, as opposed to e_2.a. From how the sibling adapters use them, e_2.i is probably the nullable string adapter, e_2.a the non-null string adapter, and e_2.k the nullable int adapter. W behaves like selectName, returning a position in RESPONSE_NAMES, and o0 behaves like name.

The problem is readability and correctness against the library contract, not behaviour. Nobody can tell from u1.e_2.i whether `notes` tolerates null without tracing it. The adapters in this group should all speak the Apollo 3 vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the predefined Adapters.* instances.

I am mapping one-to-one rather than rethinking the adapter. Case 0 becomes Adapters.NullableStringAdapter, and the write path uses the same instance. The code hints that a plain StringAdapter might seem cleaner, as RestaurantNameAdapter and jwtToken use. But that would change semantics: `notes` can be null on both read and write, and a non-null adapter would probably reject it. I am keeping the comment about version_waiters and rewording it to the new names, so the nullable choice stays explained. The Apollo Adapter methods probably declare IOException. So the typed and untyped toJson overloads and fromJson each need `throws IOException` to keep overriding cleanly. The untyped overload still just casts to SetNoteOrderV2Input and delegates. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are.

Edge cases to keep intact: a missing `notes` key leaves notes null, and a JSON null in `notes` decodes to null rather than failing. On write, a null getNotes() is emitted as a JSON null under the "notes" key. The default branch of the switch is untouched, so its handling of unknown names and end of object needs no rework. I should still confirm that it relies only on reader methods that exist on JsonReader. The sibling adapters change in the same pass: VersionInfoAdapter, UserDataAdapter and RestaurantNameAdapter. The remaining adapters and their callers need a look too, so that every call site passes JsonReader/JsonWriter and the interface name is consistent throughout.

A test should round-trip a SetNoteOrderV2Input with a non-null `notes` and check the key and value. It should decode `{"notes": null}` and `{}` to a null notes. It should encode a null notes as `"notes": null`. It should also skip an unrelated key without disturbing `notes`. Running the same payloads through the sibling adapters would catch any mismatch between the nullable and non-null string adapters introduced by the renaming.